The device and console upload-status checks are scattered across many actions as bare numbers (0, 1, 2, 3, 4). Nobody can tell which state each number means without digging elsewhere, and a typo or mismatch between files would go unnoticed. The checks should refer to the upload states by meaningful names, consistently everywhere, so the code is readable and safer to maintain. Behaviour must not change.

In this file the upload status appears as raw integers in three places. The loop that walks a device's parent collects the parent's id into selcssConfig when its status is 3 or 1, and adds an empty string otherwise. The device itself is checked the same way. The firmware-upload path marks the config upload "Requested" unless the status is 0 or 3. The same magic numbers show up in KvmUploadAction, UploadAction, ManageConsolesAction, ManageProfileAction and SaveCascadeAction. A reader has to reconstruct the meaning of each one from comments like "upload status 3 or 1". The fix is to use the named constants in APMConstants. From how they are used, 0 is CS_UPLOAD_OK, 1 is CS_UPLOAD_REQUIRED2CONNECT, 2 is CS_UPLOAD_INPROGRESS, 3 is CS_UPLOAD_REQUIRED and 4 is CS_UPLOAD_QUEUED. I prefer this to adding per-class constants or helper methods, because one shared set keeps every caller in agreement.

The main risk is a wrong mapping. Swapping 1 and 3 inside an OR changes nothing, but in the firmware check (`!= 0 && != 3`) a wrong name would silently change which devices get "Requested". I need to confirm that the constant values in APMConstants really equal 0, 1, 2, 3 and 4, and that each file using them has the import. This file probably already imports APMConstants, but that still needs a look. The comments elsewhere that still cite numbers can stay, since they remain true. Tests should pin down that selcssConfig and conf-upload results are the same for each status value 0 through 4 as they are today.